The search screen's reverse binding refers to an observer base class and a view model type that the rest of the search binding no longer uses. The search bar's query should keep flowing into the description of the dialog-state view model the binding now holds, and the code should build against the project's current types.

Today SearchTextObserver extends ViewDataObserver and overrides onChange(). It reads binding.searchBar.query and, when the binding holds a view model, writes that text into the model's description. The binding around it now stores and accepts a DialogStateViewModel, and its field for this observer is typed bx. The local SearchViewModel variable no longer matches binding.viewModel, and the ViewDataObserver parent probably no longer matches that field. So the class probably fails to build, and the query would never reach the model.

I can't wrap or adapt the old type without touching everything around it. The simplest fit is to extend bx directly, override its b() callback (the name is unclear, but it is the method the base class calls), and type the local as DialogStateViewModel. Its description is an ObservableField<CharSequence>, so setting the query text still fits. The null check stays, and edits are still dropped when no view model is set. A test should check that a query change reaches description, and that a null view model causes no crash.